The emoji data loader in EmojiBuilder opens the raw emoji JSON resource and parses it, but it never closes the stream or its reader. Every time the builder is constructed, a resource handle leaks. The resource should be released once parsing finishes, whether parsing succeeds or fails.

Today the private EmojiBuilder constructor opens R.raw.emoji through openRawResource and wraps it in an InputStreamReader. It hands that reader to Gson to fill emojiBeans as a List<EmojiBean>, then returns without closing either one. If Gson throws partway through, nothing closes the stream on that path either. I'll put both the InputStream and the Reader in a try-with-resources header. Then the reader is closed first and then the stream, and this happens even if parsing throws. It is less noisy than a manual finally block with null checks.

Closing can throw the checked IOException, so the constructor now has to deal with it. I don't want to change the private constructor's signature, or whatever calls it, over a close failure, because a close failure leaves nothing to recover. So I catch IOException and ignore it, with a comment saying why. One edge case matters. Gson's runtime exceptions, such as bad JSON, are not IOExceptions, so they still propagate as before. A test should check that emojiBeans is still populated from the resource. If feasible, it should also check that the stream is closed after construction, for example by using a mocked Resources that returns a stream which records close().